Several account and news screens misbehave. Balances lose their cents, so a premium of 70.50 yuan left after a cash-out shows as 70. The news item screen fetches its text while opening and freezes until the server answers. A UniversalPay (type 1) user's cash-out should reach the server over TLS like other account calls. Changing the bank card should pass the account holder's name back to the caller. A news list with no categories should say so and not leave its loading dialog spinning. Balances must be right to the cent, and screens must stay usable while the server works.

LotteryInfomationItem calls ConnManager.getJsonData for getinfo.htm directly in onCreate. It parses the "info" object and sets input_info_title before the activity has finished starting, so the screen is stuck behind the network call. The cash-out flow has its own problem. A user whose premium ends in cents has the fraction dropped once the money is converted to yuan. The info screen after a 50 yuan withdrawal from 120.50 shows "余额:  70元" and not 70.5. The user centre figures, usr_total and usr_extract, and the top-up banner probably lose cents the same way, which makes me think the yuan formatting is done with integer division somewhere shared. I still need to find that spot and fix it once rather than screen by screen.

For the news item I am moving the request into an AsyncTask. doInBackground does the fetch and onPostExecute does the parsing and the alert on JSONException. This matches how the rest of the app already does background work. I considered doing the fetch earlier, in the list screen, and passing the content in the intent. That would change what LotteryInfomation hands over and duplicate the request logic, so I rejected it. onPostExecute dereferences the result with charAt(0). I need to check what getJsonData returns when the connection fails, because only a JSONException is caught there.

The cash-out screen should still offer "可提现余额(元)：120" even though premium is 12050. The withdrawable amount stays whole yuan, and only the remaining balance on ToCashInfoActivity gains its fraction. The stored premium must come out as exactly 7050, so the deduction has to be done in cents and must not round-trip through a truncated yuan value. Type-one users go through the UniversalPay path. Their cash-out request has to work when the test server only accepts TLS, so I need to check which base URL that branch builds. The payment tests are to expect the chooseBank href to start with https.

The bank card change screen finishes with result code 3. Its caller needs the holder name as well as the card, so the result intent should carry "obankusername". The test for card 20002 expects "李四" there. On the news list, LotteryInfomation shows a "dialog" while it loads categories. When the types array is empty it should alert "暂无相关的资讯信息!" and dismiss that dialog. Today it probably leaves the dialog up on that branch.

Other places move with this. UserCentreTest expects 155.5 and 35.5 in the centre, and it expects the profile save to leave the screen free while lotteryType_updateUserByuid.htm is held. PaymentTest expects the UniversalPay login to run off the main thread, and a dropped pay_signature call to end in "连接超时！请重试！". Those tests lean on AccountApi.hold and httpsOnly in the test support, so both need to exist there.

The tests in this class should pin the following down. The cash-out test seeds premium 12050, keeps the 120 withdrawable label, and asserts 70.5 on the info screen and 7050 in the store. A new type-one test flips userType to "1", calls httpsOnly, marks the next order paid, cashes out 50, and expects ToCashInfoActivity to start. The bank card test checks the returned holder name. The news item test holds getinfo.htm on a latch and asserts the title is empty while the screen is up. It then releases the latch and waits for the 福彩3D text. A last test empties the news types and checks the alert appears and the dialog is no longer showing.